Opening a project's page leaves a connection to the training data source's database open every time, so connections pile up on that database. Saving a project's input/output mapping is also fragile. The old mappings are deleted before the new ones are stored, so a failure partway through wipes the mapping. The caller is never told whether the save worked. Concurrent requests to this service can also interfere with each other's database connection. I want the page to release what it opens. A failed save should leave the previous mapping intact, and the caller should learn the outcome.

The service keeps its model-database connection in a static field, `conn`, and every method assigns it from `ConnectModel.getConnection()`. The field is shared by the whole class, so two requests running at the same time overwrite each other's connection. One request can then close or use a connection that another request opened. Nothing needs this to outlive a call. I'll drop the static field and make `conn` a local in each of the four methods. Each method already closes it in its own `finally`.

In `getDataSourceIOMapping` a second connection is involved. It decrypts the data source's password, builds a MySQL connection string and opens `connection` to read the column names. That `connection` is a local inside the `try` and is never closed. This matches the pile-up on the training database whenever the project page is rendered. I'll declare it before the `try`, initialised to null, assign it inside, and close it in the `finally` alongside `conn`. The null check matters because an exception can occur before it is opened, for example while loading the data source or decrypting.

`updateDataSourceIOMapping` is where data gets lost. It loads the existing mappings and deletes them when the list is non-empty. It then builds and inserts the new ones and calls `Training.constructAndSaveDefaultModels`. All of this runs in autocommit mode, so the delete is permanent before the insert is even tried. I'll turn autocommit off right after reading the existing mappings, so the delete, the insert and the default-model construction form one unit. The method then commits only if neither `DataSourceIOMapping.insertObjects` nor `constructAndSaveDefaultModels` reports `Activity.STATUS.ERROR`. I'm relying on both returning a status, and I still need to confirm that they do and what a failure looks like from each. Catching exceptions alone isn't enough if those helpers report failure through their return value.

The rollback goes in the `finally`. If autocommit is off at that point, I roll back and restore autocommit before closing. After a successful commit the rollback does nothing, so one path covers the exception case, the error-status case and the success case. If the failure happens before autocommit is turned off, for instance the data source isn't found, `getAutoCommit()` is still true and nothing is rolled back. That's correct, since nothing was written. Restoring autocommit is probably only important if `ConnectModel` hands out pooled connections, but it costs nothing.

To tell the caller the outcome, the method will return `Activity.STATUS`. It starts as `ERROR` and becomes `PASS` only after the commit. The `IOMappingService` interface has to change to match. Whatever controller calls `updateDataSourceIOMapping` still needs a look, to decide how it reports a failed save instead of ignoring it. The two getters only get the local-connection change.

For tests, the leak is the easiest part to pin down. In the project jobs test I'll count the processes connected to the test database through `information_schema.PROCESSLIST`, load the project page twice, and assert that the count is not higher than before. Covering the transaction would mean forcing the insert or model construction to fail. The test would then check that the previous mappings survive and that the method returns `ERROR`. I'll check whether the existing fixtures make that practical.